The setup screen's "floating window" row has no test coverage. Tapping it should open the system screen for granting the draw-over-other-apps permission for our package. About half a second later it should also open our tip screen, which explains the open-window-access step. Nothing currently checks either step or their order, so a regression in this flow would go unnoticed. The existing SetUpActivityTest should pin down this behaviour, in the same way it already covers the web link and the quick-start picker.

SetUpActivityTest already drives the setup screen under Robolectric. It clicks rows and inspects the intents the activity starts through shadowOf(activity).getNextStartedActivity(). The rel_float_window row is not exercised. Its handler probably resolves an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: data URI before starting it. It then posts a delayed start of the tip activity carrying a "tipKey" extra, which the test should expect to be "openWindowAccess". That detail is inferred from what the test needs to assert, so I should confirm it against the activity code.

Robolectric's package manager resolves nothing by default. If the activity checks resolveActivity, the overlay intent would never be started. So I register a fake settings component, ComponentName("com.android.settings", "Overlay"). I add an IntentFilter for the overlay action with CATEGORY_DEFAULT and a "package" data scheme, so resolution matches exactly what the activity builds. I prefer this over stubbing the activity or loosening its check, because it keeps production code untouched and exercises the real lookup.

The tip is delayed. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to advance the clock past the delay, then read the next started activity. The test asserts the order: the overlay action comes first, then the tip with the expected key. These assertions sit before the quick-start section, so the started-activity queue is drained before the picker checks run. The new imports are ComponentName, IntentFilter, Looper, Settings and java.time.Duration. If the delay in the activity is longer than 500 ms, this assertion fails, which is what I want it to catch.